On the caps keyboards, the B key's capital has code 66, and onKey swallows that code. So a capital B can go missing, whether it comes from the automatic capital at a sentence start or from caps lock. Capital B must always type, and a test should guard this.

The capital letters on the caps boards send their character codes through onKey. Code 66, the capital B, is one that onKey swallows instead of committing. The existing typing tests only type through kb.type and check kb.text(), and none of them hits a capital B. A regression here would go unnoticed, even though B is an ordinary letter that users type at sentence starts and in names.

I want one test that reaches capital B along more than one path. Typing "Bob Brown. bye" uses the auto-capital shift at the start and again after ". ", so I expect "Bye". Clicking key -978903 should then turn on caps lock, though the meaning of that code is unclear and I should confirm it. A final "b" should then come out as "B". The test pins the full string "Bob Brown. ByeB", so a dropped B on any of those paths shows up. I still need to check how onKey tells code 66 apart from the letter.